The showcase carousel composables (pager, page dots, details column, thumbnail sizing) are hard to read and maintain. Layout and state calls go through helpers whose names say nothing about what they do, so one cannot tell at a glance which call fills the width, which pads, which builds a row or column policy, or which creates remembered state. Other files in this area are already being moved onto the readable Compose names. This file should follow: every call site should say what it does, and the carousel must render and behave exactly as it does today.

Right now the carousel code builds its layouts through helpers with opaque names. `G0_2.c`, `G0_2.n` and `G0_2.d` are used for fill-max-width, width and height. `b_2.x` and `b_2.v` add padding. `B0_2.b` and `C_2.a` produce the row and column measure policies. `o_2.e`, `o_2.a` and `o_2.g` supply arrangements. `t_2.a` and `t_2.e` emit a Box and its measure policy. `b_2.g` applies an aspect ratio. On the state side, `app.network2.StateFactory.mutableState` and `derivedState` create the remembered visibility flag and the derived current-page state. The logic is fine. The problem is that nothing in a call like `b_2.x(G0_2.c(...), 0, 0, 0, 16, 7)` tells a reader it means "fill width, then pad the bottom".

I'm going to route each call site to a descriptively named equivalent. Modifier helpers go through `Layouts` (`fillMaxWidth`, `width`, `height`, `padding`, `spacedBy`). Measure policies go to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The dot itself becomes `BoxKt.Box`. Arrangements come from `Arrangement.INSTANCE.getCenter()` and `getStart()`. State goes through `SnapshotStateKt.mutableStateOf` and `derivedStateOf`. The sibling files doing the same cleanup use these same names, so the codebase converges on one vocabulary. I'm not adding a local wrapper layer. That would just give the opaque calls a second private name.

The risk is argument semantics, not naming. The trailing integers on the padding calls, such as `16, 7` and `24, 2` for `x`, and the lone `2` for `v`, appear to be default masks. I keep them byte-for-byte so the same sides get padded. The composer flags passed to the measure policies (`6`, `54`) also stay as they are. The aspect-ratio call needs care. The current `b_2.g(modifier, ratio)` takes two arguments, while `AspectRatioKt.aspectRatio` gets an explicit `false` for `matchHeightConstraintsFirst`. I need to confirm the old helper defaulted to false. If it didn't, the thumbnail's sizing would quietly change. I also need to check that `o_2.e` really is the centered horizontal arrangement and `o_2.a` really is start before swapping them.

Several things deliberately stay as they are in this pass. These include `D0_2`/`D_2` as policy types, `j_2` and `n_2` for the column's spaced arrangement, `X_2.a` for the flow row, the background and clip helpers `a_2.d` and `a_2.b`, the `scope.a` alignment call, and `b_2.a` wrapping the sheet content. Keeping them narrows the review to the mappings I can vouch for. The remember blocks keep their structure. The visibility state still starts at `Boolean.FALSE` with structural equality. The page state is still rebuilt when `pageChanged` is true or nothing has been remembered yet.

Other files need the same treatment. The EPG action buttons, the playable-state icon painter lookups and the menu blocks are moving to the same names. I also have to make sure the `Layouts` import resolves in this file. `RowKt` and `ColumnKt` replace the `B0_2` and `C_2` imports. Whether the `G0_2` import is still needed elsewhere in the file needs a look, so no unused import lingers.

This is meant to be behavior-preserving, so a test should pin the rendered result rather than the call shape. The dots row should stay bottom-centered with 16 of bottom padding. Each dot should keep width `dotWidth`, height 6, and 4 of horizontal padding, clipped round, with selected and unselected colors. The details column should keep 16 horizontal padding, 24 at the bottom, and 8 spacing. The showcase image should fill the width at 2:3 in portrait and 16:9 otherwise. The visibility flag should start false and survive recomposition. A screenshot or semantics-bounds comparison before and after would catch any mis-mapped arrangement or padding mask.